On the object list of a sublevel, tapping a row's note text or icon, or its price, does nothing useful: the search results screen already offers a note popup (add, modify or remove the note, zoom thumbnails) and a price editing dialog, but the per-sublevel list does not. Users who browse a sublevel should get the same note and price handling as on the search results, without going back through a search. A note added, changed or removed here must land in the same mode as everywhere else. A changed price must show on the list straight away.

AllObjectsActivity today only implements AdapterView.OnItemClickListener: a tap on a row opens ObjectDetailActivity and the adapter is refreshed on return. The row layout behind ObjectListAdapter probably already wires its note views and price view to android:onClick handlers named manageNote and managePrice, as on the search results. This activity has neither method, so those taps have nowhere to go here. The search results activity has both behaviours, so the aim is to give this list the same two handlers. I will not add a different entry point.

For the note popup I will make the activity a PopupMenu.OnMenuItemClickListener and inflate the same all_objects_popup menu. The popup is opened from a row view, but the item click only receives the MenuItem, so I keep the anchor in popupAnchorView. Its tag is the adapter's String[8]. Index 0 to 2 are the catalog, sublevel and object references for NoteActivity, index 3 is "NO" when there is no note, and index 4 is the note row id. The menu needs trimming for this screen. The four object-editing entries (modify, duplicate, move, remove) go away. The zoom-minus entry goes at zoom 1 and zoom-plus at zoom 7, so the zoom cannot step out of that range. "Remove note" goes when there is no note; otherwise "add note" is retitled to menu_modify_note. Removing a note calls NoteRecord.clearNoteById and reloads Session.noteRecords. Every branch ends with notifyDataSetChanged, so the note marker or thumbnail size updates right away.

Notes need one mode for reading and writing. NoteActivity currently keys its text and its insert, update and clear calls on Session.managementMode. I want the note code to use Session.currentMode throughout, so I switch NoteActivity over and use currentMode here when clearing. Otherwise a note typed in one mode could be cleared from another column. EditingTest's note test sets managementMode today and has to set currentMode instead.

For the price, the row tag is an Object[] of the reference followed by four Integer counts. I look the record up in objectAdapter.items by reference and skip records without progress. The value shown is collectionPrice for management mode 3, toBuyPrice for 6, and toSoldPrice otherwise, and the dialog sentence follows the same split. The dialog reuses alert_dialog_change_price. It shows a single field with Session.priceUnits[0], hides the three extra price layouts, and formats the price with two decimals in FileUtils.getCurrentLocale().

The blocker is PriceEditClickListener. It holds an AllSearchResultActivity only to call searchResultAdapter.notifyDataSetChanged(). I could make it hold an activity interface, or copy it into a second listener. Neither is worth it, because all it needs is something to redraw. So I change its field and constructor to take an ObjectListAdapter. The search results screen then passes its searchResultAdapter and this screen passes objectAdapter. That also drops the listener's need for the search activity. DismissClickListener and EnterKeyDispatcher are reused unchanged, so Enter in the field validates.

Tests should check several things. The popup on a row without a note lacks "remove note" and the object-editing entries. A row with a note shows "modify note", and removing it clears the note in the current mode. The zoom entries disappear at the limits. For the price, a tap on a row opens a dialog titled with the object name and prefilled with the price for the management mode. Validating it writes the new value and refreshes the list. The search results price dialog should be checked again after the constructor change.